The driver scrolls a found view into sight in two places: the step lookup and the list search in scrollListsTo. Both do it with the same two statements copied inline. It should be done in one place, so both paths behave the same and a later change lands in both. Behaviour should not change.

Today the step handling in AppDriver finds a view that is laid out but scrolled out of sight. It prints "Scroll to:", calls requestRectangleOnScreen with a Rect covering the view's full width and height and immediate set to true, then calls settle(). scrollListsTo does exactly the same pair after finding the text inside a list, before returning the view. The two copies can drift apart. For example, if someone later changes the rectangle or the settling in one path only, steps found directly and steps found through a list would scroll differently.

I'll move the pair into one private static helper taking the View. It declares InterruptedException as settle() requires, and both sites call it. The log line stays at the first site, because only that path prints. This is a pure refactor, so existing step-driving tests should pass unchanged. A test worth keeping is one where an off-screen item inside a list is reached and then tapped.